The column layout inside SwitchLambda5 builds its measure policy through a project helper that returns a custom ColumnMeasure type. Other screens are moving to the standard Compose column measure policy, typed as the ui-layout MeasurePolicy. This lambda should match them so the layout code compiles and behaves the same way everywhere.

Right now SwitchLambda5 gets its column policy from ColumnPolicies.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop(), CENTER_HORIZONTALLY, the composer and 54, and stores the result as a ColumnMeasure. Elsewhere, ColumnMeasurePolicy and RowMeasurePolicy locals are being retyped as androidx.compose.ui.layout.MeasurePolicy, and the calls go to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I will do the same here and call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with fully qualified names, so I don't add imports that might clash with local names.

The arguments stay exactly as they are, including the 54 flags, so only the policy's source and declared type change. The code after it already uses standard Composer calls, getCompoundKeyHash and getCurrentCompositionLocalMap, so nothing else here needs touching. I still need to check whether ColumnPolicies or ColumnMeasure has any other callers before either one is removed. A test should check that this column still stacks its children from the top and centers them horizontally.